A new game, started after a session has already been played, should begin clean. Today it keeps state from the session before it: status effects, option toggles like skip, auto-battle, mute, fast mode and pause, the ring item, fury, and the camera's tracked target. Stages then play differently depending on what ran earlier.

Right now `newGame` resets the battle state, clears the inventory, and then calls `initStartingState`. It never touches several static fields on GameData: the `statusFlags` array, the booleans `hasRingItem`, `isSkipping`, `isAutoBattle`, `isMuted`, `isFastMode` and `isPaused`, and `fury`. All of these live for the whole process, so a second new game inherits them. I could move these resets into `initStartingState`, but I haven't checked who else calls it. Resetting them explicitly in `newGame` keeps the change limited to the new-game path. The status flags go back to an array of seven -1 entries, and I'm assuming -1 means "no effect".

`loadStage` also calls `Camera.reset()` but leaves the camera's target alone. A stage entered through a fresh game could therefore still follow a creature from the previous run. Clearing the target there fixes that; I still need to check whether anything sets the target before `loadStage` runs. Tests that boot a new game into stages like 104, 105 and 107 several times in one JVM should each behave the same whatever ran before them, and fury should start at 0.